The TV channel screen no longer hides other groups' channels behind group buttons. Every group now gets its own row on one scrolling screen. The back-navigation test still clicks a "News" group button before picking the 24h channel, so it breaks. The test should match the new screen and still check that Back from the player focuses the played card.

Right now the test in TvPlayerBackTest waits for the node tagged "tv-group-News" and clicks it so that "tv-channel-n24" gets composed. Only then does it focus that card, press DirectionCenter, wait for "tv-player" and press Back. Under the new layout the header has group and genre dropdowns, and each group gets its own row. So the group button the test waits for probably no longer exists. The News channel should already be on screen without any click.

I'll drop the click and wait directly for "tv-channel-n24", keeping the same 10-second limit. I could open the group dropdown and pick News, as ChannelsScreenTest does. That would test the dropdown rather than Back, though, and the dropdown is already covered there. One risk is that the second row might lie outside the test window and not be composed by the lazy column. The wait would catch that, and a scroll could be added if it shows up. The rest of the test, which presses Back and checks that the played card takes focus, stays as it is.